When the push-provisioning screen receives a request to delete a token, the app crashes instead of asking Google Pay to remove the card. Deleting a tokenized card from the wallet should start the Tap and Pay delete flow and leave the activity running normally.

In the delete branch, the activity reads a TransactionStatus from the intent extra "responseObject" and passes it to deleteToken. Right now deleteToken calls requestDeleteToken on a TapAndPayClient cast from null, which fails straight away, and then it executes `throw null`. The caller also does `throw null` after deleteToken returns. So this path can only ever end with an exception, and Google Pay never sees the request. The fix is to get a real client from TapAndPay.getClient(this) and drop both throws. That makes the explicit TapAndPayClient import unnecessary. The TapAndPay import is still needed.

I'm keeping the call's current arguments: a null token reference id, getCardNetworkCode(), and request code 3. A null reference id is odd and may need a proper value taken from transactionStatus. For now I'm leaving the API call itself unchanged. The result for request code 3 probably comes back in onActivityResult, which still needs a look. A test should pin down that a delete intent with a non-null TransactionStatus no longer throws. It should also check that the activity gets past deleteToken and the delete request is issued.